In the assignment detail and task creation screens, the field holding the image picker's selection callback is called `pickerOptions` and, in the assignment detail screen, is badly indented. The name suggests configuration rather than a callback, which confuses readers. It should be renamed consistently in both screens, with no change in behaviour.

Both fragments declare an `ImagePickerBottomSheet.SelectionCallback` field named `pickerOptions`. Each passes it as the second argument when building an `ImagePickerBottomSheet`, next to a callback local (`optionCallback` in one, `pickerListener` in the other). Calling a callback "options" makes the two constructor arguments look unrelated in kind when they are both listeners. In AssignmentDetailFragment the declaration also sits at column zero, unlike the fields around it. I'll rename the field to `selectionCallback` to match its type and reindent it.

This is a pure rename, so it has to reach every use in both fragments. In each, the only other use I know of is the bottom sheet constructor call. I still need to search for any other reads or assignments of `pickerOptions`, because the field never looks assigned and so is probably null when it is passed. I'm not changing that here. No behaviour changes, so the check is that the project compiles and the picker still opens from both screens.